The chat list screen can crash after the user leaves it. Results from the unread-count request, the conversation load and the friend lookup keep arriving after the presenter has let go of its view, and they still try to update it. Late results like these should be quietly dropped, or the work cancelled, so that leaving the screen mid-request never crashes the app. Behaviour while the screen is open should not change.

Right now the `getUnNum` callback calls `view.showUnNum` with no check, in both `onSuccess` and `onError`. The friend lookup's `onSuccess` only checks that the TextView's tag still matches `userId` and that `friend` is non-null. `loadConversations` subscribes and throws away the returned Disposable, so the query keeps running and `onConversationsLoaded` still fires after detach. The presenter probably sets `view` to null when it detaches, and any of these late callbacks then hits a null view.

The repository calls take a `ResultCallback` and return nothing I can cancel, so for those I guard on `view != null` at the point of use. For the friend lookup I add the check to the existing condition. That skips the name and avatar cache write too once the view is gone, which is fine because nothing will show it. The Rx load is different: it can be cancelled, so I add its subscription to the presenter's `disposables` container, which probably already exists here. Cancelling stops the result being delivered, though a query that is already running still runs to the end. I still need to confirm that detach actually clears or disposes `disposables`; otherwise that half does nothing. A test should detach the view and then deliver success and error for the unread count and success for the friend lookup, with no exception and no view calls. It should also check that after detach `onConversationsLoaded` is never called.